The third argument of trackEvent is called pageViewURL, although events such as "anchor_point" use it for the item being tracked rather than a page view. The name misleads callers. It should describe what it carries, and callers should pass it by name.

Today trackEvent takes eventName, an optional bundle and an optional pageViewURL, and forwards all three to sendEvent. The webview's anchor tracking calls it positionally as trackEvent("anchor_point", null, pageViewURL), so the name says "page view" for something that is really the item tied to the event. I plan to rename trackEvent's parameter to nmgItem and keep forwarding it unchanged as sendEvent's third argument. I leave sendEvent's own signature alone so its page_view handling does not change. The DetailWebview caller switches to the named form nmgItem = pageViewURL, which also lets it drop the explicit null bundle.

I am also dropping @JvmOverloads from trackEvent, trackPageViewObject and sendEvent. Without it, Java callers no longer get the shorter overloads and must pass every argument. I still need to check the project for Java call sites of these three methods and update them. A test should confirm that trackEvent passes its third argument through to sendEvent unchanged.